The apply-record screen has two tabs that share one list view. When the user switches tabs while the publish-tab request is still loading, the response still installs its adapter and adds or removes the "load more" footer. The other tab then shows the wrong rows or a wrong footer. Even an empty first page blanks the other tab's rows. A late response should only update the list if its own tab is the one currently selected. The data should still be kept so that opening that tab later shows it.

Right now the success callback for the publish request, which is the tab tied to mDynimacText, always touches the shared mListView. When mPublishAdapter is null it builds mPublishAdapter and calls setAdapter. It adds or removes the refresh footer based on whether mlist.size() is at least 10. When the data is empty it removes the footer, and on page 1 it installs an empty adapter. None of this checks which tab is visible. If the user has already switched away, the reply overwrites the other tab's list and footer.

My fix is to keep all the state updates and wrap only the view-facing calls in mDynimacText.isSelected(). That covers setAdapter for both the new adapter and the empty page-1 adapter, the add and remove footer calls, and the footer removal in the empty branch. mPublishlist and mPublishAdapter are still assigned either way. That matters because onClick probably treats an existing adapter as "already loaded" and just sets it when the tab is reselected. I could drop stale responses entirely, but then that tab would never refetch and would show nothing. The refresh branch that calls addNewDatas/addMoreDatas on an existing adapter only changes that adapter's data, so it can stay as it is. hideBottomRefreshView and the toast still run regardless. I'll update the comment on the empty-page case to match.

I still need to confirm that onClick sets the right footer when it reselects the tab, because a footer skipped here won't be restored on its own. A test should start a publish load, switch tabs before it completes, and check that the visible adapter and footer stay unchanged. Switching back should then show the loaded rows, and an empty first page should not blank the other tab.